In CalendarMutasiActivity's onCreate, the toolbar and calendar view are still looked up through findViewById and then cast explicitly to Toolbar and CalendarPickerView. The casts add noise and are out of step with the cleanup going on across the other activities. They should go, and the screen should behave exactly as it does now.

Right now onCreate calls findViewById for R.id.toolbar and R.id.calendar_view and casts the results to Toolbar and CalendarPickerView before assigning them to their fields. The casts probably date from when findViewById returned a plain View. The version in current AppCompat/AndroidX is generic, so the type is inferred from the field it is assigned to, which makes the casts redundant. The plan is to drop both casts and keep the assignments otherwise the same, matching what CalendarActivity, JadwalActivity and the others are getting. The inference relies on the field declarations. If toolbar or calendarView were declared with a broader type, behaviour would change silently, so those declarations need a check.

Removing the casts may leave imports that nothing references any more. For example, Toolbar might now be used only for its field type, so the imports still need a look. One thing stays the same: with a wrong id or layout, a mismatch still shows up as a ClassCastException at runtime. There is no new logic to test. It is enough that the activity still builds and the toolbar and calendar show up as before.